The playback callback in UserSignatureAudioActivity stores the remaining audio time in a local called `time1`. The name says nothing about what it holds, and this sits right beside `time` and `timeLength`. The variable should read as the remaining time so the countdown logic is clear at a glance.

In the playback callback, `time` is the elapsed playback position and `timeLength` is the full length. The code subtracts one from the other, keeps the result in `time1`, and passes it through `PublicFunction.getSoundTime` into a `WHAT_AUDIO_TIME_CHANGE` message on `recordHandler`. The comment already says the display counts down, so a 12 s clip at 5 s shows 7 s. The name `time1` hides that and makes it look like a second elapsed time. I'll rename it `remaining`. Its meaning then matches the comment, and behaviour does not change.

This is the same kind of cleanup as the `temp` renames in the other activities and adapters in this batch. The local is used only in the next statement, so nothing outside the callback is affected. The subtraction, its sign and the message payload stay exactly as they are. A test that checks the displayed text for a given `time` and `timeLength` should give the same result before and after the rename.